The book adapter loads covers through an image-loading API whose class and method names are unclear single letters: a class `t`, chains of `.a()` calls, and a callback `com.a.a.e` with methods `a()` and `b()`. Nobody can tell from reading it which call sets the source, which resizes and which targets the view, or which callback means success and which means failure. The same pattern appears across the app's other image-loading screens. I want every cover load to use the loader's readable, documented names, with the same on-screen results in grid mode, list mode and the no-cover fallback.

In `onBindViewHolder` the adapter has three branches. In grid mode with a small thumbnail, it loads the URL, sizes it to the view and attaches a callback. On success, that callback pulls the bitmap out of `holder.thumbnail` as a `BitmapDrawable` and runs `Palette` to color the card and tint the overflow icon. The list-mode branch loads the thumbnail even when it is null, then tints a mutated copy of the overflow icon black. The remaining branch loads `R.drawable.no_cover`, makes the card white and tints the title and icon black. All of it goes through `t.a(context).a(source).a().a(target, …)`. Reading it that way depends on knowing that the middle `.a()` is a fit and that callback `a()` is success while `b()` is error.

I will use Picasso's public API directly: `Picasso.with(context).load(...).fit().into(...)`, with `com.squareup.picasso.Callback` and its `onSuccess`/`onError`. The builder chain is one-to-one with the current calls, so every branch keeps its order and arguments, and the palette logic moves unchanged into `onSuccess`. `onError` stays empty, as it is now. I will not restructure the branches or the null handling at the same time. This is a naming change, and mixing in behaviour changes would make regressions hard to spot. The `.fit()` call must stay in the grid branch, because the `BitmapDrawable` cast in the success path depends on what ends up in the view. I still need to confirm that cast holds with this API, and that loading a null string in list mode still just leaves the view empty.

The same substitution has to happen everywhere the old loader is used. That covers `CategoryBookAdapter`, `FullThumbnailActivity`, `CategoryDetails` (whose chain includes a center-crop, so it becomes `centerCrop()`) and `DetailsActivity`, and the unused imports go with it. Tests should pin down three things: in grid mode a loaded cover recolors the card and icon, list mode always tints the icon black, and a grid row without a thumbnail shows the no-cover drawable on a white card.